The class that performs Muskingum routing of a reach's sediment is named BasinTypeModel. That name does not say what the class does and reads as if it were a basin-level model. It should have a name that says it is Muskingum sediment routing, and every place that uses it should follow, so the editor, listener and routing code read clearly.

The class's own Javadoc calls it Muskingum routing of a reach's sediment, with a travel time K and an attenuation X per sediment class. It extends SedimentRouting, and ReachSedimentSettings creates it for the MUSKINGUM case. Yet it is called BasinTypeModel, which hides what it is. In this editor entity, the field `sediment` holds it. The constructor takes a generic SedimentRouting and casts it, and the Javadoc warns that the cast throws ClassCastException if the source is the wrong kind. I am renaming the class to MuskingumSedimentRouting, which matches its superclass SedimentRouting. I am not adding a type alias or keeping the old name as a subclass, because a pure rename keeps one clear name.

In this file the import, the field type, the cast and the constructor Javadoc all change. Behaviour stays the same: the cast still requires the Muskingum routing instance. Other code must follow too: the ParticleSizeListener and ParticleSizeAdapter constructors, the MUSKINGUM branch of the switch in ReachSedimentSettings, and the routing test that uses assertInstanceOf on getTypeSource(). That test should still confirm that choosing MUSKINGUM yields the renamed class and routes each class with its own travel time and attenuation.